In FMMainActivity, the check that resets pager swiping compares mScrollState against a bare literal 1. Readers can't tell which scroll state that means without checking the ViewPager docs. It should name the intended state, the same way other screens are dropping magic numbers, without changing behaviour.

When the disabled view state is updated, the code checks whether mScrollState equals 1. If it does, it toggles swiping off and back on on mViewPager, as the nearby comment says, to reset swiping while the user drags the pager. The literal 1 is ViewPager's dragging state, but nothing says so at the call site. Someone scanning the method could easily read it as "settling" or a boolean. I'll use ViewPager.SCROLL_STATE_DRAGGING, which means adding the androidx.viewpager.widget.ViewPager import. I'd rather use the framework constant than a private constant in this class, because the value comes from ViewPager's scroll-state callback and should stay tied to that source.

The constant has the same value, so behaviour does not change, and idle and settling states still skip the toggle. It's probably worth confirming that mScrollState is only ever assigned from the pager's scroll-state callback. A test could drive the pager into dragging and check that the toggle still happens, and that it does not happen in the idle state.